The host-view method that fragments and activities call to start a background request is named `registerListener`. The name suggests subscribing to events, not starting work. Callers such as the feed filters fragment read misleadingly as a result. Rename this entry point across the app so that its name says it launches the given task.

FeedFiltersFragment starts its filter-data load in two places by calling `registerListener` on its BaseView with a FeedFilterDataAsyncCallable. One call is in the reset path after `hasFilters` is cleared. The other is in the restore path when the saved events or guests are null. Nothing is registered at either call site: the view is handed a task and runs it. The comments elsewhere agree, for example "The host runs the task". The fix is a pure rename of the interface method, not a separate launcher or a change in behaviour. It keeps the null-safe `l?.` calls and passes the same arguments.

The rename has to reach every implementer and caller at once. BaseStateSavingActivity overrides the method with an empty body. The calendar, contacts, check-in, comments, auth and upload fragments call it, and so do the navigation and entry-point activities. The BaseView declaration itself and other implementers still need a look. Compiling is the real check here. A test can still confirm that the filter task gets dispatched when the saved state has no events.